The manual blood-glucose entry screen no longer compiles against the current APIs. The BGM report view model now exposes the picker value as a plain property. The styled switch view now uses properties for its on and off labels, but methods to read and set its checked state. The fragment still uses the old accessors, so the build breaks. The screen should compile again and behave exactly as before: the unit switch starts in the user's stored unit, toggling it keeps the entered value and changes the picker layout, and the switch labels come from the dictionary.

This fragment sets up the mg/dL–mmol/L switch. It sets the switch to checked when `bgmUnitsForUser` is not 1, then lays out the pickers from the negation of that checked state. It then attaches a listener. The listener reports a Segment button, sends the unit change to the view model, and stores the integer and decimal pickers joined as one float (5 and 6 become 5.6) while the pickers still hold the old unit. Only after that does it switch the layout. Finally it sets the on and off labels from `Mmol_label` and `Mgdl_label`. Today it calls `setPickerValueInMGDL(...)`, `setOnValue`/`setOffValue`, and the `isChecked` property. Those no longer match how `BgmReportViewModel` and `EvvolorStyledSwitchView` expose these members, which is why the build breaks.

The fix is to follow the new shapes of those classes. I assign `pickerValueInMGDL`, `onValue` and `offValue` as properties, and call `setChecked(...)` and `isChecked()` as methods. I could add compatibility setters to the two classes instead, but that would leave two ways to do the same thing. The manual BGM bottom sheet has the same code and needs the same edit, so it is better for every caller to use one API. Other places across the BGM screens also need to catch up with renamed members. Those are separate edits, and any I haven't touched still need a look.

The order of these steps is what matters most. The initial `setChecked` runs before the listener is attached, so opening the screen should not fire an analytics event. Inside the listener the picker value has to be stored before `setPickerLayoutByUnit` runs, or the value read would already be in the new unit. I keep the conversion string and its `toFloat()` exactly as they are. A test should check four things: the switch starts checked for any stored unit other than 1, the initial layout follows the stored unit, toggling stores the combined picker value before the layout changes, and the labels show the dictionary texts.